The AldaNia celebration test has to click the header status line over and over until the celebration dialog appears, because the status line reacts to taps before the user's status has loaded. It should take a single tap once it is ready, so the test stays simple and reliable.

Right now the test's waitFor loop clicks header_status_layout whenever it is shown and enabled, no celebration has been seen, and no AldaNiaFragment is open. On every pass it then checks the celebrated flag, whether or not it clicked. The status view is enabled from the moment it is set up, so a tap that lands before the status loads does nothing useful, and the test keeps clicking until one works. The real fix belongs in the presenter. The status root starts disabled and is enabled in bindState only when the state is loggedOut or has a non-null status. A plain "tap once shown and enabled" is then enough, which is the tap helper also used by openPicker. I choose this over keeping the retry guard, because the guard only hides the early enabled state.

The test then needs one tap followed by a wait on celebrated[0], and the check that no AldaNiaFragment is open goes away. The signed-out case still has to stay tappable so it leads to sign-in. The test should confirm that one tap at the final tier brings up AldaNiaAnimationDialogFragment and that the tier list then shows at least six children.